Call sites across the app use inconsistent names for the same bottom option picker: addOption and addTextItem for adding items, and setSelectedPosition and setSelected for marking the current choice. The picker now has a single set of names for these operations. Every screen, the feedback screen included, should use those names so the app builds and behaves consistently.

The feedback screen builds two OptionPickerDialog instances. The complaint-type picker adds fixed string-resource items and marks one as selected through setSelectedPosition. It picks 0 when feedBackType is 2 and 1 when feedBackType is 0. The person picker adds each personList entry by name through addTextItem, using its loop index as the value, then calls setSelectedPosition(personIndex). The dialog now exposes addItem, with an int and either a string resource or a String, and setSelectedIndex. The old calls no longer compile.

The fix is a rename at each call site, with no change in behavior. The values passed stay the same, and the dialog already ignores a selected index that is negative or past the end of the list. That means a personIndex of -1, or the case where feedBackType matches neither branch, still shows no checked item. I could add aliases on the dialog instead, but one vocabulary is cleaner. Other screens, such as MyProfileActivity, RealNameActivity and HealthRecordDetailActivity, need the same update. A quick check should confirm that the right row is pre-checked and that the callback gets the index and name.